The array deserializer, like the enum deserializer, checks the lexer's current token against the bare numbers 2, 4, 8 and 16. Readers have to keep the token table in mind to tell what a branch handles, and a change to the token codes would leave these checks silently wrong. The token checks should read by name, with no change in parsing behaviour.

Today `ObjectArrayCodec.deserialize` tests `lexer.token()` against 8 for null, 4 for a string literal and 2 for an integer literal. After consuming a value it always calls `nextToken(16)`. Only the comments explain these numbers, and the `JSONToken` class doc admits that some readers use the bare numbers. `JSONToken` already holds `LITERAL_INT = 2`. I expect the other names to carry the values the code relies on, but I should check the class before swapping them in. The plan is to replace each literal with `JSONToken.NULL`, `JSONToken.LITERAL_STRING`, `JSONToken.LITERAL_INT` and `JSONToken.COMMA`. Every branch keeps its behaviour: null still yields null for any requested array type, a char[] still comes from a string or from a number's `toString()`, and other array types still take a string token as raw bytes.

I reuse the existing constants rather than adding an enum or helper methods, because that keeps the checks as plain int comparisons with identical semantics. `EnumDeserializer` compares `lexer.token` against the same bare numbers, so it gets the same treatment. Once no reader in this set uses bare numbers, I can drop the remark from the `JSONToken` class doc. Other readers may still use raw numbers and need a search. The existing tests for null, string and number input into char[], and string input into byte arrays, should pass unchanged. A regression test could also assert that a following comma is consumed correctly inside a containing array.